The week schedule list is out of step with the rest of the scheduling screen. Tapping "change week format" calls a listener method that the week schedule fragment does not handle; the fragment's handler is onChangeWeekFormatClicked. The event label colour lookup uses an unclear form instead of the app's themed-colour helper. There is also no way to hand a week's events to the list so that it shows one row per day range of the chosen week format, limited to the days that exist. The screen should build those rows from the raw events, route the button to the fragment's handler, and colour the labels from the current theme.

Right now the adapter's change-week-format button calls `listener.onWeekFormatChange()`. `WeekScheduleFragment` implements `onChangeWeekFormatClicked()` as its override of the actions interface, so the adapter has to call that name. Inside the event-block code, the label colour comes from `SchedulingR.array.getThemedColor(R.attr.colorTitle, context)`. That form is unclear. The core UI utils offer `getThemedColor` as a Context extension, so I import it and call `context.getThemedColor(R.attr.colorTitle)`. The fragment is moving its alert and dialog helpers to the same extension style.

The bigger gap is filling `scheduleList`. The fragment already knows how to group events per day through `viewModel.clubEventsForEachDay`, and how to pad a day with blank fillers through `prepareEventList`. The fragment could build the `DayScheduleProps` itself and pass them in. I would rather have the adapter accept the raw events, the week format id and the day count, and build the rows. Then every caller produces rows the same way: it resolves `WeekFormat.fromWeekFormatId(weekFormatId).dayRange` and names each row with `WeekDays().getDisplayNameForDayRange(startDay, endDay)`.

Reaching the fragment means casting `listener` to `WeekScheduleFragment`. That is a hard assumption and throws if some other `IWeekScheduleActions` is passed in, which I accept for now. A range is kept when its `startDay < dayCount`. A range that starts inside the count but ends past it is still kept, with its full end day in the name. The list is cleared before it is refilled, so repeated calls don't stack rows, and then `notifyDataSetChanged()` redraws everything.

Alongside this, the pager adapter needs its own way to take the list of weekly schedules and make one fragment per schedule, ignoring a null list. The fragment's Kodein context import also changes. A test should check three things. First, a given format and day count produce the expected number of rows, with the right display names. Second, a smaller day count drops the trailing ranges. Third, tapping the format button reaches `onChangeWeekFormatClicked`.